When the host refuses some of the archived sticker sets the server sends, paging in the archived stickers screen breaks. The next page is requested from the wrong position, so a set from the first page comes back again and the list shows it twice. Each set should appear exactly once. The next page should pick up right after the last entry the server sent, whether or not the host kept every entry.

Right now ArchivedStickersFragment sets offset to stickerSets.size() before each request. That only works if every entry the server returns ends up in stickerSets. When the host refuses one, the list is shorter than the number of entries the server has sent. The next request then starts too early and repeats the tail of the previous page. The server counts its offset over everything it sent, so I keep a running offset and advance it by requestCount on each load. I don't derive it from the visible list. Using the list size is the obvious choice the code suggests, but it is exactly what drifts. This depends on each full page having requestCount entries. A short page should end the list through reachedEnd, so that case is probably harmless. I still need to check that offset starts at zero on the first load and is reset if the list is reloaded.

The test needs a refused set. I remove face3 from the account's stickerSets, which should leave 14 visible sets after the first page. After loading until reachedEnd, there should be 16 sets, with face16 and face17 in the last two rows and no duplicate. Clicking row 10 should now open face11, because face3 is gone.